Fetching the inherit code reports success for every server reply, including error payloads. Callers then treat an error body as if it were a valid code. Only a real success should reach onSuccess. A server error should come back as a failure carrying the server's error message.

Right now `getInheritCode` forwards whatever string `onResponse` receives straight to `callback.onSuccess`. The existing comment already says so: a server error payload still counts as success. The callers can't tell a real inherit code from an error body. The fix is to look at the response envelope before passing anything on. I'll run it through `ResultDataConvert().parseResponse(data)` to get a `NetResponseBean`. If `code` is 0, I hand the raw `data` to `onSuccess` unchanged, so callers that parse the body themselves keep working. Any other code goes to `callback.onFail(bean.errorInfo)`.

I'm reusing the shared converter rather than adding ad-hoc JSON parsing here. That keeps this method consistent with how other responses are probably checked.

It still needs a look how `parseResponse` behaves on malformed or empty input, and whether it can return null. A test should pin down three things:
- code 0 reaches `onSuccess` with the original string;
- a non-zero code reaches `onFail` with `errorInfo`;
- the existing failure path still works.